The adapter `convert` overrides take non-null `helper` and `item` parameters, but they still use safe calls (`?.`) on them. This produces compiler warnings about unnecessary safe calls and hides what is actually nullable. I want these needless null checks cleaned up in ReceiveListAdapter and the other list adapters. Behavior must stay the same.

In ReceiveListAdapter, `convert(helper: BaseExtendViewHolder, item: RecordItemItemBean)` declares both parameters as non-null. Even so, the body starts with `helper?.run` and reads `item?.payTime`. These safe calls probably remain from when the override took nullable parameters. Now they only add warnings and make a reader wonder whether null can really arrive. The fix is to use `helper.run` and `item.payTime`. The rest stays as it is, including the `TextUtils.isEmpty` checks and the `!!` on `traderHead`, because that property itself may be nullable. That is a different question from whether `item` is null.

The other adapters have the same pattern, so I apply the same edit in ReceiveAdapter, MessageAdapter, InfoShareAdapter, LabelSelectAdapter and ListBaseAdapter. Any `?.` or `?:` that guards a property that can really be null stays. There is nothing new to test. A successful build without the unnecessary-safe-call warnings, with the list rows rendering as before, is enough.